The run-checking code in MeldVerifier is hard to read. Both run checks tally the real cards by number in an array named `cv`, and the outer loop steps through it with an index named `cv_i`. Neither name says what it holds. Anyone reviewing the joker gap-filling and the wrap-around logic has to work out what those variables mean before they can judge whether the code is right. Please make the two checks read clearly without changing which melds are accepted or rejected.

There are two near-identical run checks. Each builds a 13-slot array that counts how many real, non-joker cards of each number are in the meld, indexed by `card.number - 1`. Each then scans for the first nonzero slot and walks upward from it with `j` running to 13. When `j` is 13 it maps to slot 0, so the scan can wrap from the top number to the lowest. Along the way it fills gaps with the joker count held in `tested`. One check identifies jokers with `jokers.contains(card)`. The other uses `getCode() == 66`. The problem is that the array is called `cv` and the starting index is `cv_i`, which hides both roles.

I'll rename the array to `numberCounts` and the outer index to `runStart` in both methods. That describes what each one is for. I'm keeping the two methods as separate copies rather than merging them into a shared helper. They detect jokers differently, and a merge would be a behavioral refactor, not a readability change. The inner `j` and `real` names and the 13/14 bounds stay as they are. Both variables are local, so nothing outside these methods is affected.

The risk in a rename is missing a reference, such as the `cv[real]` lookup inside the inner loop. That would break compilation rather than change behavior, but I'll check each method for leftover `cv` uses. Existing tests for valid runs, runs with jokers filling gaps, and wrap-around runs should pass without modification. That confirms acceptance is unchanged. It's also worth having a mixed-suit rejection case in both paths.